When the media video fragment is torn down, it registers its open, close, pause and resume callbacks with the interaction manager's refresh event listener instead of unregistering them. They should be unregistered at teardown, so a destroyed fragment stops receiving video events and is not kept in memory.

The teardown method in MediaVideoFragment clears messages 3, 4 and 5 from mHandler. Then it calls addCallback on InteractionManager's refresh event listener for events 10 through 13, passing videoOpenCallBack, videoCloseCallBack, videoPauseCallBack and videoResumeCallBack. This looks like a copy of the registration code. Because it adds rather than removes, the listener probably keeps references to callbacks of a dead fragment. Video events that arrive later can then run against released views, and each time the fragment is recreated another set of callbacks probably piles up.

The fix is to call removeCallback with the same event ids and the same callback instances. I still need to confirm that removeCallback exists on the listener with this signature and that it matches by reference. A test should open and close the fragment, fire events 10–13, and check that the old callbacks do not run and the listener holds no entries for them.